DomainScreenFactory and the other navigation screen builders implement an interface with unclear names and return a plain Object. That hides what they produce and keeps them out of Cicerone's fragment screen API. They should be typed Cicerone fragment creators so screens can be built directly.

DomainScreenFactory implements ka.b_2 and overrides d(x0_2), which returns Object. Kind 0 opens a home screen on the wallet and kind 1 on deposit. Any other value opens sign-in with no session. Each result is wrapped by HomeFragments.newInstance for the given domain. I am switching the class to Creator<FragmentFactory, Fragment> with create(FragmentFactory) returning Fragment. A shim around ka.b_2 would keep the unclear interface alive, so I won't add one. The same conversion goes to CombinedFactory, RewardRegistrationFactory and DealDestinationFactory. Destinations then builds FragmentScreen through FragmentScreen.Companion.invoke with the name, true and the creator, instead of ka.c_2.

The return type narrows from Object to Fragment, so every branch must yield a Fragment. I still need to confirm that HomeFragments.newInstance returns one. This file imports FragmentFactory and Creator but not Fragment, so I also have to check that Fragment resolves here. The kind-to-screen mapping should stay as it is. A test should pin that create returns the wallet home for kind 0, the deposit home for kind 1, and sign-in for any other kind. It should also check that each Destinations method keeps its screen name.